The GameState class has a field that is also called gameState, so code reads as state.gameState or gameState.gameState. It is confusing, because the field holds which screen is showing: menus at 100 and up, the level at 1, and negative codes to enter a screen. Rename the field so its meaning is clear.

The draw path in GameView picks the scene from state.gameState. At 100 or more it draws the menu scene and the menu overlay. At exactly 1 it draws the level and the game overlay. Button labels are drawn last, whatever the value. The field is declared in GameState, and the holder object is itself often a variable named gameState. That gives reads like gameState.gameState in GameTicker, Main and GameStateUpdater, which are hard to follow. The value is plainly a screen code, so I'm renaming the field to screen. Loop progress already has its own name, loopPhase, so screen won't clash with it.

This is a pure rename, so no comparison or code value changes. Every reader and writer needs updating in the same step: Overlay, TouchButtons, InputProcessor, GameTicker, Main, GameStateUpdater, and the tests in RulesTest, JobsTest and Device. Comments that name the old field, like the one on the label drawing here and the doc in GameStateUpdater, should say "screen" too. Any other files that touch the field still need a look. The existing tests that check for screen codes 100, 101, 110 and -103 should pass unchanged after the rename.